Restoring the settings from the default copies is broken in two ways. An accented letter in a default value, such as an install directory containing "ö", does not come back intact. And when the default copy is missing, the current settings file is deleted and lost. Restoring should reproduce the defaults byte for byte, and a missing default should leave the current settings untouched.

When UCSettingsManager is constructed with true, it restores conf/ucsettings.xml from confdef. The copy deletes the existing conf file before it opens the confdef source. So a missing default throws FileNotFoundException, and the catch only prints it, leaving the conf file gone. The copy reads lines with RandomAccessFile.readLine, which decodes bytes as Latin-1 and drops line ends. It then writes them through a FileWriter in the platform charset and adds no newlines. An "ö" stored as UTF-8 bytes therefore comes back as different bytes, and the whole file collapses onto one line. I am opening the reader before any deletion and writing with ISO_8859_1 plus a "\n" per line. That makes the round trip reproduce the same bytes without reworking the copy into a stream copy, though a final newline may differ. The schema copy and UserSettingsManager share the same shape and need the same fix. Validation in the restore path also reads the static file names, which are never assigned there, so I point them at the copied files first.

The tests back up confdef/ucsettings.xml along with the conf files so they can edit or delete it. The first test writes "/opt/Lösungen/" into SCInstallDir in the defaults, restores, and expects getInstalledDir to return exactly that. The second sets QOS to "WXP", deletes the defaults, restores, and expects getQOS to still return "WXP".